On the send-message screen, the "log in to panel" links break when a username or password contains characters such as &, +, # or spaces, because the panel receives mangled values. These links also use plain http, while the home screen already opens the panel over https. Separately, sending a second message before the first one's delivery-status check runs makes the first check disappear. On older Android versions the check also keeps firing on a repeat instead of once. Each sent message should get exactly one status check, and the panel links should arrive intact.

MessageActivity opens the panel login page in three places: the "panel not active" dialog after a send, and two positiveClick handlers. Each one builds the URL by plain concatenation of sp.getString("user_name") and sp.getString("pass") into an http query string. Any reserved character in those values changes how the query is split. A password with & in it cuts the password short and starts a new parameter, and a + becomes a space. HomeFragment builds the same link with https, so the scheme here is also inconsistent.

I'll wrap both values in Uri.encode and switch the scheme to https. The encoding matches what ApiKeyActivity already does for its link. I considered a Uri.Builder with appendQueryParameter, which is arguably cleaner. But matching the existing one-line pattern keeps every call site alike and easy to grep. The same fix has to go into SendVoiceActivity's two handlers and HomeFragment's four links. ApiKeyActivity already encodes and only needs the scheme change. Other screens that build this URL probably need a look too.

The alarm problem comes from PendingIntent.getBroadcast using a fixed request code of 1000. PendingIntent identity ignores extras. So every send produces the same PendingIntent, and FLAG_UPDATE_CURRENT just overwrites the "unniqID" extra. The earlier message's scheduled check is silently replaced. Using balkCode.hashCode() as the request code gives each message its own PendingIntent while the intent stays otherwise the same. Hash collisions between two codes are possible but unlikely. A negative hash is fine as a request code. balkCode is probably never null at this point, since it is already put into the intent, but that is worth confirming.

On API below 23, the else branch calls setInexactRepeating starting at the current time with a 200-second interval. That fires immediately and then keeps repeating. The API 23+ branch schedules a single exact alarm 200 seconds out. The intent is clearly one check after a delay, so the older branch should use am.set with the same System.currentTimeMillis() + 1000 * 200 trigger. In a related spot, SettingActivity's daily alarm fires at once if the chosen hour and minute have already passed today. It should roll forward a day first.

Tests should cover several things. A username or password containing &, =, + and a space must round-trip unchanged through Uri.parse(...).getQueryParameter. Two consecutive sends with different balkCode values must leave two distinct broadcast PendingIntents registered. On a pre-23 configuration, exactly one alarm should fire about 200 seconds after sending, not one immediately and none on repeat.